The serializable model classes, including LifeHealth, LifeMemory, LifeMemoriesPage and ArchiveImagePage, depend on local look-alikes from the unnamed package. These stand where the kotlinx.serialization and Kotlin standard library types belong: the serializable annotation, composite encoder and decoder, generated serializer interface, string serializer and lazy holder. As a result the classes do not line up with the real serialization API, and callers cannot treat them as ordinary library-serializable types. The models should use the library's own types throughout, and their generated serializers should be hidden from direct use. Wire behaviour must not change.

Today LifeHealth carries @Serializable2 and exposes a static serializers array typed as LazySerializer[]. Its nested $serializer implements unnamed.GeneratedSerializer and is marked with @SerializerAnnotation. In deserialize and serialize it works with unnamed.CompositeDecoder and unnamed.CompositeEncoder, obtained from decoder.beginStructure and encoder.beginStructure. Yet Decoder, Encoder, KSerializer and SerialDescriptor already come from kotlinx.serialization. The class therefore mixes real library types with local equivalents. That only holds together if those local equivalents happen to match the library's shapes, and I would rather not rely on it.

The cause is naming, not logic. Each of these local types has a direct counterpart. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer live in kotlinx.serialization.internal. Serializable lives in kotlinx.serialization. The lazy holder is kotlin.Lazy, and the array is built from LazyThreadSafetyMode.PUBLICATION, which is already imported from kotlin. The marker on $serializer is the hidden deprecation that normally sits on synthesized serializers: kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. I could keep the local names and alias or adapt them, but that keeps a parallel type hierarchy alive for no benefit. Pointing the imports and declarations at the library types keeps every method body intact. Only the types that values flow through change, and that is what I want.

The swap is mechanical but has to be complete inside each class. The serializers field and every local that reads it must become Lazy[], in childSerializers, deserialize and serialize alike. Otherwise the assignments stop type-checking. The annotation on the class and on $serializer both change. Imports that have no library counterpart here stay as they are: CountSerializer, CountValue, EmptyList, GeneratedSerialDescriptor, HashCombiner, Objects3, SerializerArrays, SerializerProvider, StringResources2, Unreachable and AppUtils. The shouldEncodeElementDefault checks and the countEquals comparisons against 0L are untouched, so default omission should behave exactly as before.

The same treatment is needed in LifeMemoriesPage and LifeMemory, and in ArchiveImagePage, whose field is named $childSerializers rather than serializers. LifeMemory also pulls in BooleanSerializer, which moves to kotlinx.serialization.internal. Other model classes probably follow the same pattern and still need a look. One thing I need to confirm is that AppUtils.createDecayFlow returns something assignable to kotlin.Lazy. The array initialisers rely on that, and so do the reads of it in the serializer methods. Once nothing refers to the local duplicates, they can probably be removed, but that needs a project-wide search first.

A test should round-trip each changed model through a JSON format. It should pin down that a LifeHealth with all-default values encodes with none of its elements present, and that non-zero counts, non-empty skips and topThemes lists, and a non-empty lastDiaryDate survive a round trip. A second check should resolve the class's serializer through the library's serializer lookup and confirm it produces the same output as $serializer.INSTANCE. That proves the class is now recognised as an ordinary serializable type.